Walking on the map behaves backwards. The character halts on open ground and does not stop at obstacles. Movement should continue over walkable tiles, and the character should stop and settle when the next step is blocked. As it stands, moving around the park and city is broken.

Right now `canMoveTo` asks the collision map whether the target pixel, `posX + dx` and `posY + dy`, is walkable. When it is walkable and the state is 1, it drops the state to 0 and returns that walkable flag. The callers probably read a true result as "blocked". So on a clear tile the walker is stopped, and on a solid tile it is let through. The comment even documents the backwards side effect. I'm making the helper report blockage instead. It will ask the map whether the pixel is blocked, reset state 1 to 0 only in that case, and return the blocked flag. I prefer a blocked predicate on the map to writing `!isWalkable` in the helper, because the intent reads directly. I'm keeping the callers and the method name as they are. The javadoc has to say that true means blocked.

The early return of false in state -1, or while a dialog is open, now reads as "not blocked". I still need to check that callers guard movement separately in those cases. A test should walk the player in the park. A step onto a free tile should change the position. A step toward a solid tile should leave the position unchanged and put the state back to 0.